The blog preference tests tick category checkboxes by setting isChecked directly and press the sign-up button with performClick. Neither is how a user interacts with the screen, so a hidden, disabled, zero-sized or covered view would still pass. The tests should act the way a finger does, so that the preference screen is checked for real reachability as well as logic.

Today the test sets isChecked = true on the checkbox whose id is 3. It then calls performClick on R.id.btn_signUpBlog and waits for the activity to finish and the "Preferences saved" toast. The empty-selection test clicks the same button and expects the selectcategory toast. Setting isChecked skips the click path entirely, and performClick ignores visibility, size and whether the view can be reached on screen. So these tests can pass against a layout a user could not actually use.

The other account and blog tests are moving to the shared tap helper in the Fitness test package, which already provides waitFor. I'll use it here too, for the checkbox and for the button, rather than writing a local variant, so every screen is held to the same rule. Tapping a CheckBox should toggle it through its normal click handling. Both cases still need to hold: with one box tapped, the save finishes the activity with the toast, and with none, the activity stays open and shows the selectcategory message. If the tap helper rejects a view because of its layout in the test configuration, that points to a real problem and should not be worked around.